On the "want beautiful" screen, the two-minute SMS verification-code countdown keeps running after the user leaves the activity. Its ticks keep updating the send-code button on a screen that no longer exists, which holds the activity in memory and risks crashes or wasted work. The countdown should stop when the screen is destroyed.

After the verification code is requested, the activity focuses phoneCode, shows the soft keyboard, and starts an anonymous CountDownTimer of 1 * 120000 ms that ticks every 1000 ms. Each onTick sets the background of sendEMSRly to biankuang_hui. Because nothing keeps a reference to that timer, nothing can stop it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing against views of a finished activity and keeps the activity reachable until it runs out.

I'll keep the timer in a field and cancel it in a new onDestroy override, before super.onDestroy(). I'm not cancelling in onPause, the spot next to the existing analytics calls. Pausing happens for brief interruptions, such as the user switching to the SMS app to read the code, and the countdown should survive that. There are two edge cases. The field is null if no code was ever requested, so the cancel needs a null check. If a new request starts a second timer, the field holds only the latest one. Whether repeat requests are blocked during the countdown still needs a look. A test should start the countdown, destroy the activity, and confirm no further ticks arrive.